The patient profile fragment calls the support library through short, unclear method and class names such as g, a, p, l and android.support.v7.c.a.b_2.b. It is hard to tell which Fragment lifecycle hook is overridden, or which fragment manager, context or resource loader is meant. The fragment should call the standard, documented Fragment and AppCompat API instead, the same way the neighbouring fragments are being converted. Behaviour must not change: the same profile screen, one image picker, the same date and title formatting, map launching and switch drawables.

Today the fragment's factory puts the user and patient into a Bundle and hands it over with f.g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). That override looks up a fragment tagged "IMAGE_PICKER" through p().a(...). If nothing is found, it adds a new picker with p().a().a(picker, "IMAGE_PICKER").c(). The fragment passes l() as the context to TitleFormatter, to PatientNameFormatter and to the package-manager check before launching a geo: intent with a(mapIntent). The two switch drawables come from android.support.v7.c.a.b_2.b(l(), ...). The only way to know what any of these do is to infer it from how they are used. The override named a is only recognisable as the view-creation hook from its parameters and its return type.

I read each call from its usage and from the mapping that the sibling fragments are getting. g(args) is setArguments. The a override is onCreateView. p() is getChildFragmentManager. The chained p().a(tag) becomes findFragmentByTag, and p().a().a(...).c() becomes beginTransaction().add(...).commit(). l() is getContext(). a(Intent) is startActivity. The drawable loader is AppCompatResources.getDrawable. MeasurementsFragment gets the same readings for p() and l(), and PartyProfileFragment gets the same readings for g and a(Intent), which gives me confidence the mapping is right.

The code suggests a few alternatives, and I reject them. I could use getActivity() or requireContext() instead of getContext(), or getFragmentManager() instead of the child manager, or ContextCompat.getDrawable for the switches. Any of these would quietly change behaviour. The picker lookup and the picker add have to use the same manager. Otherwise the "only once" guard, which the comment explains protects against rebuilding the view, would stop working and a second picker would appear. AppCompatResources also keeps the compat drawable loading that is in place today. The override must carry the exact onCreateView signature. If the name does not match, the framework never calls it, and only the @Override annotation would catch the mistake.

For edge cases, getContext() can return null while the fragment is detached. The map click listener runs later than view creation, so it relies on the fragment still being attached, exactly as it does now. I am not changing that. The StateListDrawable order stays as it is: the checked state comes before the empty state set. BaseFragment, where ARG_APP_USER_KEY and the user and patient fields live, probably needs the same cleanup, and its accessors still need a look. Other fragments in the project likely still use the short names and should be converted the same way.

A test should pin down several things. Arguments written by newInstance must be readable through getArguments. Recreating the view must leave exactly one fragment tagged "IMAGE_PICKER". A birth date of 5 March 1980 must print as "05 Mar 1980" in an English locale. The switch must show the on drawable when checked. The map intent must start only when some activity resolves it.